The fragments that get their adapters from delegates still cast each result by hand to FastAdapter or ItemAdapter at every call site. These casts repeat types the delegate getters should already carry, clutter the code, and can hide a real type mismatch behind a forced cast. Call sites should use the delegate results directly, with no change in behaviour.

In EmployeeSelectorBottomSheetFragment, onCreate takes fastAdapterDelegate.getChain(propertyDelegates[2]) and casts it to FastAdapter before attaching EmployeeSelectorClickListener. onViewCreated fetches the same value again, casts it, and passes it to setAdapter on employeeListView. The casts only make sense if getChain returned an untyped value. Probably the delegate accessors, getChain, getValue and getState, now return the adapter type itself, which makes these casts redundant noise. The same pattern shows up in the airline, gender, hotel-return, file-chooser, hotel-variant and desktop fragments, so I'm removing the casts in all of them together rather than just here.

Removing the casts changes no runtime behaviour. onCreate still configures the adapter instance, and onViewCreated still hands that same instance to the RecyclerView. What I need to confirm is that each delegate's declared return type really is FastAdapter or ItemAdapter. Otherwise the uncast call sites won't compile. IItemAdapter casts remain wherever they are still needed. Compiling cleanly is the main check. Beyond that, a test should confirm that a click on an employee row still reaches EmployeeSelectorClickListener after the view is created.